Once the leaderboard has been paged to its last page, it never pulls fresh data from the server again. Even a later response that starts a new first page is ignored. Paging should work again whenever the server returns a page that has a next cursor.

In the response handler of LeaderboardRepository, I store nextCursor and total, and I set stopRefreshing to true when getNextCursor() returns null. Nothing in these lines ever sets it back to false. It is initialised to false, and whether other code resets it still needs a look. Once the last page has been seen, the flag stays true, so searchNext keeps serving only stored rows. That holds even after a fresh first-page fetch returns a non-null cursor. The cause is that the flag is latched on a condition and never cleared.

I'll assign the flag straight from the current response: stopRefreshing becomes whether the next cursor is null. I won't add a reset branch somewhere else. This way the flag always mirrors the latest response, and I'll update the javadoc to match. A test should reach the last page, then return a first page that has a cursor, and check that searchNext fetches from the network again.